When a request in NetLoader fails at the transport or parsing level, the failure is not handled cleanly. The callback's onError is invoked, but the stream then carries on in a broken state: the error handler hands back an empty value, and RxJava does not accept that. Any failure, such as a dropped connection or bad JSON, can therefore end in a secondary exception instead of a quiet stop. Every request method should report the readable error through its callback exactly once, with the code it already uses, never call onComplete, and terminate without any further exception.

Each request method in NetLoader subscribes on io, observes on the main thread, chains doOnComplete(callBack::onComplete), and then uses onErrorReturn. That handler passes the mapped message from NetLoaderExceptionHandle.handleException to the callback and returns null. In RxJava 2, onErrorReturn does not allow a null return. The operator rejects it with a NullPointerException, so the real error is reported to the callback and then replaced by an NPE that goes on downstream. Nothing useful reaches the success consumer, and whatever handles the NPE sees a misleading failure. The comment above showRequest also reasons about ordering relative to onErrorReturn.

The handler exists only for its side effect: tell the callback. It was never meant to recover with a substitute value. doOnError matches that intent exactly. It runs the same callback and lets the original throwable terminate the stream. I prefer it to keeping onErrorReturn with a sentinel BaseResponse. A sentinel would push a fake response into the success consumer, whose switch on getCode() would then fall into one of its branches and could report a second, wrong outcome. onErrorResumeNext with an empty source would also end quietly, but it hides the error from anything downstream. I apply the same swap to all five methods and keep each one's existing error signature: the plain message, the message plus 500, or -1 plus the message. Because doOnComplete stays upstream of the error handler, onComplete still fires only on normal completion, and I update that comment to name doOnError.

One thing still needs a look. With doOnError, the throwable reaches subscribe. If a given subscribe call provides no error consumer, RxJava will route it to RxJavaPlugins as OnErrorNotImplementedException, which would crash the app. I need to confirm that each subscribe call probably has a second error lambda and add a no-op one wherever it is missing. If the callback's onError itself throws, doOnError wraps both exceptions in a CompositeException, and that should be acceptable.

A test should use a source that errors, for example Observable.error(new IOException()), with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. For each method it should check four things: onError is called once with the expected code (500 or -1 where applicable), onComplete is never called, the success branches are never entered, and no NPE or other undeliverable exception reaches the global error handler.